The BP7 handler misbehaves when a measurement flow is started more than once. Each start registers another client callback with the iHealth device manager and never releases the earlier one, so stale callbacks pile up and may receive events. Separately, cancelling a measurement or disconnecting can crash with a null pointer when no BP7 control is available. Repeated starts should leave exactly one active callback, and cancel and disconnect should never crash.

Right now initConnection runs on every call of the method that clears deviceAddressList and macAddressList. It calls registerClientCallback each time and simply overwrites callbackId, and the comment there says as much. The previous registration is never unregistered, so the manager probably keeps every older callback alive and keeps calling into it. The fix is to release the old registration before storing the new id. That needs a way to tell whether anything was registered yet, so I give callbackId a -1 sentinel, and initConnection calls unRegisterClientCallback only when the id is not -1. I prefer this to registering only once, because the code calls init(context) every time, and re-registering after init keeps the current flow intact. The disconnect method already unregisters callbackId, and I leave that as it is. I have not checked whether the manager could ever return -1 as a real id; that still needs a look.

The crashes come from bp7Control. The comment in cancelMeasurement notes that the field stays null until getControl, a chooser selection, startMeasure or disconnect assigns it. Disconnect also sets it from getBp7Control(mAddress), which can probably return null when nothing is connected at that address. Both call sites need a null check before calling interruptMeasure or disconnect. Tests should pin down three things: two starts leave a single registered callback, cancelMeasurement with no control does nothing, and disconnect with no connected device does not throw.